The text-translate detail screen does not build. Its activity reads the current document, scan file, export state and translate state from the view model as plain properties, but the view model only offers getter functions. The page should compile and behave as before.

Right now the view model wraps its private LiveData and its current document in four functions: getCurrentDocument, getCurrentScanFile, getExportDocState and getTranslateState. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so a read like viewModel.currentDocument in the activity does not resolve. I will turn each getter into a read-only val with a custom get over the same backing field. The types stay the same, and the mutable fields stay private. I can't keep the functions alongside the properties, because a property currentDocument compiles to a JVM getCurrentDocument and the two would clash. Java callers keep working under the same getter names.

Other Kotlin code that calls getX() explicitly still needs a look. In the activity, onTranslateResult has to take Pair<Boolean, String?> to match exportDocState and toast the second item. A compile check plus one observed export result that shows the message covers it.